The learn-update dispatch no longer compiles against the app's settings model. Several branches copy fields onto `Settings.Values` that this app does not define, such as a transcription service URL, compass provider and model, language, Ogg transcription, host map, preferred article URL and nightly top-up. The Gemini key branch also uses a field name that does not match the model. The build needs to succeed again, and the Gemini key still needs to be stored under the app's real field.

Several branches of the final `when` in `LearnUpdate` cast `p1` to `Settings.Values` and call `copy` with a named argument. Branch 7 passes `geminiApiKey`, while the settings data class probably calls that field `geminiKey`. Branches 15, 24 through 28 and the `else` branch name `transcriptionServiceUrl`, `compassProvider`/`compassModel`, `lang`, `transcriptionOgg`, `hostMap`, `preferredArticleUrl` and `nightlyTopup`. This app has no such settings, so those `copy` calls cannot compile. For branch 7 I rename the argument to `geminiKey` so the value is still written. For the others I could add the missing fields to `Settings.Values`, but that would create settings nothing reads or persists. Deleting the branches is also wrong, because the index scheme must keep resolving, and the `else` still has to catch everything above 28.

So those branches return `p1` cast to `Settings.Values`, unchanged, with a short comment naming the setting that does not exist. Each branch keeps the same result type, and an update aimed at one of these indices becomes a no-op instead of a crash or a wrong write. The string `s` is ignored there. That is intended, but it means a caller gets no signal that its update was dropped. Other places may still refer to these names, so I need to check the rest of the project. A test should confirm that index 7 sets `geminiKey` to `s`, and that indices 15, 24 through 28 and an out-of-range index return a `Settings.Values` equal to the input.